When the mod starts, the startup diagnostic lists the registered block entity renderers and item renderers. It does not list entity renderers, so nobody can see whether the animals (Bresse chicken, mallard duck, turkey) got renderers. The printout should also report the entity renderers, with a count and their class names.

StartMod prints a short inventory at startup: the registry contents, then the block entity renderers from ModLoader.blockEntityRenderers() with a count and their simple class names, then the item renderers keyed by item. ModLoader now also exposes entityRenderers(), which holds renderers per entity type. The client test expects three of them, for the Bresse chicken, mallard duck and turkey. The printout has no line for that map, so a missing or wrong animal renderer gives no sign at startup.

I'll add one line that mirrors the block entity renderer line: the size of the map, then the values mapped to getClass().getSimpleName(). Listing renderer classes fits the block entity line better than listing entity-type keys, and it shows which renderer classes the animals got. I'll put it between the block entity line and the item line so all the renderer output stays together. This only adds to the printout, so there is nothing to test beyond the existing renderer tests.